The result-callback interface is declared under several packages (jf, network, app.listener, task, dialog, future, app.result, app.speech and others). Each caller depends on whichever one it happened to import, so API results cannot be passed around consistently. We want one shared callback type used by every API caller.

In this activity, the VOD info request and the user-info refresh on resume both pass an anonymous jf.ResultCallback into VideoApi. The onSuccess of each forwards to a local handler: AttendCallback with kind 24 for playback, and ActivationHelper(9) for user info. The problem is that the same "onSuccess(data: Any?)" contract lives under many package names, and each caller is tied to its own copy. I am moving everything to a single callback.ResultCallback. VideoApi and ResponseDispatcher are switching to it as well, so the anonymous objects here have to implement that type or they will stop compiling against the API signatures. The forwarding bodies stay the same, and so does the null check before userInfoCallback.onSuccess. The comment that names jf.ResultCallback also needs updating.

I am keeping the anonymous objects and not passing the helpers directly. Whether AttendCallback and ActivationHelper implement the new interface probably still needs a look. Elsewhere, lambdas given to fetchYearlyRecords become explicit objects, and MultiCallback now lists callback.ResultCallback twice, which needs checking. A test should confirm that a successful getVodInfo still reaches kind 24 and that a null user-info result is ignored.